MainFragment has several local names that mislead anyone reading it. The stored "user_name" value is held in a variable called imei. The photo lookups for the work card, driving licence and resume photo use opaque abbreviations. The keyboard-hiding helper has a name that does not say what it does. Sibling fragments have the same problem with reused or misleading names. I want these names to describe what they actually hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same: same requests, same dialogs, same toasts.

In getInto, MainFragment reads "user_name" from SpUtils and keeps it in a local called imei. It then passes that local, along with wxHead, to HttpsUtils.getUserIntegralInfo. The value is not a device identifier, so anyone reading the call could wrongly think the server is keyed on IMEI. In the click handler, the gongzuo_ll, jianshi_ll and jianli_ll branches each call getPhotoDBBean with a Chinese label. Each stores the result in bzzjz, dzz or zjs. These read like abbreviations of other photo types and suggest the wrong kind of document. The cancel callback of the custom size dialog calls hintKbTwo. That is a private helper which gets the InputMethodManager and hides the soft keyboard when a view has focus and a window token.

The fix is purely about naming. I rename imei to userName, and the three beans to workCard, drivingLicence and resumePhoto. I rename hintKbTwo to hideKeyboard and update its only caller in onCancel. The alternative I considered is to also tidy the surrounding logic. One option is to fold the three near-identical branches into a shared helper taking the label. Another is to align the jianli_ll branch, which looks up "简历照片" but passes "简历照" to MakeIDPhotoActivity.getData. I am leaving both alone. Merging branches or changing a string passed to the next screen alters what reaches another activity. Mixing that into a rename makes review harder. Keeping this strictly a rename means the change can be checked by reading, with no behaviour to reason about.

The edge cases are about not disturbing existing paths. A null result from getPhotoDBBean must still show the "暂无数据,请重试" toast. The comment says getPhotoDBBean has started a reload by then, and that stays true. The non-null path must pass the same pixel and print sizes and the same "无" argument. In getInto, only a successful reply carrying data updates the avatar, and the empty error, failure and before-request callbacks stay empty. hideKeyboard keeps the same checks on isActive, current focus and window token, and the same HIDE_NOT_ALWAYS flag. A keyboard the user opened explicitly still stays visible. Since hintKbTwo is private, renaming it cannot break callers outside this class. I should still search the class for any other reference before committing.

The same clean-up belongs in the sibling fragments. In UserFragment, CUSTOMER_URL holds the "QQ:" prefix rather than a URL. intent1, path, photos and myCaptureFile also say little about what they hold. In OrderPrintFragment and OrderPhotoFragment, the onSuccess parameter is called orderListBeans, which shadows the field of the same name. That is why the code has to write OrderPrintFragment.this.orderListBeans. Renaming the parameter to result removes that confusion. In OrderPrintFragment, deleteOd's mbean can become bean. Other files may carry similar names and probably deserve the same pass.

Testing mostly means pinning down that nothing changed. A compile catches any missed reference. A quick manual check covers the rest. Tapping each of the three photo entries should open MakeIDPhotoActivity with the same title and sizes as before, or show the toast when data is missing. Cancelling the custom size dialog should still dismiss the keyboard. The user info request should still send the stored user name and wxHead, and update the avatar only on a successful, non-empty reply.